The text-to-speech chunking code is harder to read than it needs to be. The segment count sits behind an if/else whose two branches do exactly the same thing, and the newline replacement goes through a throwaway matcher variable. I want this simplified without any change in behaviour.

In TextToSpeechActivity, text2 gets its newlines turned into spaces using a temporary matcher, m2, that is used only once. For input longer than 100 characters, segmentCount comes from a conditional on text2.length > 1000, but both branches compute text2.length / 100. That 1000 threshold does nothing and makes readers hunt for a difference that isn't there. The fix is to assign text2.length / 100 directly and to chain compile, matcher and replaceAll inline. The round-up check (length > segmentCount * 100, then add one) and everything after it stay as they are.

The other activity that reads textToPlay2 has the same redundant branch around chunkCount, so I'll collapse it the same way to keep the two consistent. Nothing should change in behaviour. A test should pin segment counts at lengths 101, 200, 1000 and 1001, and confirm that newlines come out as spaces.